The tab fragments (Tab_fiveFragment, Tab_thirdFragment, Tab_sevenFragment, Tab_eightFragment and similar ones) still put an explicit cast on every findViewById result, for example writing (TextView) or (RecyclerView) before the lookup. Lint and the IDE now flag these as redundant casts. That produces a lot of warning noise and makes the view-binding code harder to read. The wanted outcome is that the view lookups in these fragments and their view holders are free of redundant casts. Behaviour must stay exactly the same, and the warnings should be gone.

Right now each view lookup in Tab_fiveFragment casts explicitly. In the fragment's setup, swipeContainer is cast to SwipeRefreshLayout, recyclerview to RecyclerView, and record to TextView. The same happens in the ViewHolder, the HeaderViewHolder, the ItemViewHolder and the LoadingViewHolder. They cast to TextView, ImageView, CheckBox, LinearLayout and ProgressBar, depending on the field.

These casts are only a leftover from when findViewById returned a plain View. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That is why the casts are now reported as redundant. Every one of them assigns straight to a field whose declared type already matches the cast, so inference covers each case.

I mean to remove the casts and leave everything else alone: the ids, the field names, the assignment order and the surrounding setup code such as the Typeface loading. I considered two alternatives. One was to suppress the warning. The other was to move to view binding or a binding library. Suppression only hides noise and keeps the clutter. A binding migration would rewrite every holder and adapter, and that is far more risk than this cleanup calls for. Plain removal is mechanical and has no effect on behaviour.

The main edge case is any place where the result is not assigned directly to a typed field or local. One example is a lookup passed straight as a method argument or chained with a method call. There inference can fall back to View, and removing the cast could break the build or change which overload is chosen. Every lookup I'm changing in this file is a simple field assignment, so inference works. I still need to check the rest of the file for chained or argument-position lookups and leave those casts in place. A runtime type mismatch behaves the same either way: a wrong layout id, or a view of a different class, still throws ClassCastException at the assignment, because the compiler inserts the checked cast for the generic return.

The same cleanup belongs in the sibling fragments, which share this structure almost line for line. Tab_thirdFragment, Tab_sevenFragment and Tab_eightFragment have the same swipe, recyclerview and record lookups and the same holder fields, and they should change in the same way so the fragments stay consistent. Other tab fragments with copies of these holders probably need the same treatment. I'll search for remaining casted findViewById calls across the module rather than assume the list is complete. Note also that the minimum compile SDK must support generic findViewById. If a module compiles against an older SDK, these edits would fail there.

There is no new logic here, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A basic instrumentation or smoke test should still open each tab. It should confirm that the RecyclerView gets populated, that swipe refresh triggers a reload, and that the header and item holders bind their title, image, bookmark checkbox and share icon. That proves the inferred types resolve to the same views as before. The loading row with progressBar should also still show during pagination.